The player screen leaks database resources and gives unreliable favourite feedback. The cursor opened at start-up is never closed, and on one start-up path the favourites database stays open too. After a single failed add or remove, later taps that succeed show no toast and leave the database open, because the failure sticks for the rest of the screen's life. Each tap should report its own outcome, and every connection and cursor should be released.

Right now `success`, `confirm` and `found` start true and are only ever set false in their catch blocks. In the fav/unfav click handling, the finally block shows the toast and closes `favouriteDB` only while the matching flag is true. So one exception turns both off permanently: every later tap of that button runs its database call, shows nothing, and leaves the connection open. An exception on the first tap also leaves the database open. In onCreate the cursor is never closed. When the outer condition there is false (probably the case where the query finds nothing), `favouriteDB` is never closed either.

I'll reset `confirm` and `success` to true at the start of their branches so each tap judges only its own outcome. I'll move the close out of the `if` so it runs in the finally whatever happens, while the toast stays conditional. In onCreate I'll add an else branch that closes the database and close the cursor once after the if/else. `found` is not reset, because it only matters once in onCreate. The field comment needs rewording to match. Tests should check that a failed tap followed by a good one still shows the toast, that the database ends up closed after both the success and failure paths, and that the start-up cursor is closed.